When the configuration is loaded, the input stream for the encrypted configuration.xml is never closed, whether parsing succeeds or throws. This leaks a file handle on every load. The stream should always be released once parsing finishes, including when parsing fails.

Right now the method builds a DocumentBuilderFactory and parses configXmlStream through SecurityManager's decrypting stream. It then stores the document element in configurationRoot. Nothing closes configXmlStream afterwards. If parse throws, the stream is left open. If parse succeeds, it is also left open, unless the decrypting wrapper closes its source, and I shouldn't count on that. I'll put the parse and the assignment in a try and close configXmlStream in a finally, guarded by a null check. Exceptions still propagate as they do today.

I'm closing the raw stream rather than the decrypting wrapper. The method already holds that reference, and closing it releases the underlying resource whatever the wrapper does. The wrapper's own close behaviour probably still needs a look. A second close on an already-closed stream is usually harmless. A test should feed a tracking stream and assert it is closed both after a good parse and after malformed input makes parse throw.